In the folder-click handler, the loop that collects image file names uses unclear local names (`tmpFes`, `file1`) that say nothing about what they hold. I want readable names so the code is easier to follow. Behaviour must stay exactly the same.

When a folder is clicked, `FolderItemClickListener` lists the image files with `ImageFileFilter` and sorts them with `FileModifiedComparator`. It copies each file's name into a temporary list and then replaces `activity.currentImagePaths` with that list. The list is called `tmpFes`, which is unclear, and the loop variable is `file1`, which reads like a near-duplicate of the outer `file`. Both make the block harder to read than it needs to be. I am renaming them to `fileNames` and `imageFile`, which say what they hold.

This is purely local renaming. The order stays the same, the sort stays the same, and so do the clear-then-addAll sequence and the null guard on `listFiles`. I am not folding the loop into a helper or writing names straight into `currentImagePaths`, because that would go beyond a readability cleanup. The other files get the same kind of variable renames. A test is hardly needed. At most it should check that clicking a folder still fills `currentImagePaths` with the sorted names.